On the withdraw screen, an empty bank card list crashes the page instead of just showing no card selected. Also, when the withdrawable balance comes formatted with thousands separators, any amount is rejected as over the limit. Both should behave sensibly.

In createObserver, the observer on acctBankCardListLiveData assigns selectBank = it[0]. When the user has no bound cards, that index throws and takes the activity down. The code after it already treats selectBank as nullable, since the Glide load uses selectBank?.bank_card_icon. So taking the first element or null is enough, and the comment should say an empty list leaves nothing selected. I still need to check that the bank name text and the submit path cope with a null selectBank.

The over-limit check parses user_account_withdraw_balance with toDoubleOrNull and falls back to 0.0. A value like "1,234.56" doesn't parse, so the balance reads as 0.0 and any positive amount is rejected. Stripping commas before parsing fixes this and keeps the existing fallback for a truly missing or unparsable balance. Tests should cover an empty card list without a crash, a comma-formatted balance accepting an amount within it, and a null balance still rejecting a positive amount.